The object that `CustomTabsServiceConnection` builds when the custom tabs service connects and hands to `handleConnected` is named for a "session" and exposes its service handle as `proxy`. Both names are misleading about what the object is. The connection code should work with a type and field that clearly describe a connector wrapping the service client, with behavior unchanged.

When the service connects, `onServiceConnected` wraps the resolved `serviceInterface` and the `ComponentName` in a `ServiceSession` and passes it to `handleConnected`. Depending on `mode`, `handleConnected` stores it either on the `MainApplication` (`installerHelper`) or on a holder's `session` field. It then casts its `proxy` field to `ServiceProxy` and calls `warmup()`, ignoring `RemoteException` because warm-up is best effort. I am renaming the type to `ServiceConnector` and the field to `client`, since the object connects to the service and holds its client interface. I am not adding an accessor or rewrapping. It is a plain rename, and the branching, casts and exception handling stay as they are.

The class and field rename itself lives elsewhere. The declared types of `MainApplication.installerHelper` and the holder's `session` field probably need updating too, along with any other readers of `.proxy`. The compiler should catch all of them. A test only needs to confirm that a connect still stores the object in each mode and still calls `warmup()` on the client.